The scan settings view model builds its labels (Accuracy, Tracking, ObjectType, Texture, each option title and the combined "accuracy/tracking/object" summary) through a core-module string helper, and it creates its settings LiveData through an app-specific lazy wrapper. Other screens are moving string lookup to one shared display-layer helper and using Kotlin's standard lazy. This class should do the same, so that all labels resolve through one context and locale and no longer depend on the old helpers. The visible text, fallback choices and summary format must stay exactly as they are now.

Today ScanSettingViewModule turns every string resource into text through ResUtils.getString from com.scan.core.util. That covers the four setting titles built in buildAccuracySetting, buildTrackingSetting, the object-type builder and buildTextureSetting. It also covers the selected-item title lookup, which falls back to the item with value 0 when nothing matches, and the summary builder that joins the accuracy, tracking and object titles with "/". The liveData field is a Lazy created by AppUtils.lazy over ScanSettingLiveDataFactory.INSTANCE.

The need is consistency. MainActivity, AutoProcessConfirmDialog, BleScanFragment and ProcessSettingDialog are all moving their string lookups onto app.display.ContextUtils, replacing StringRes, StringUtils, LanguageUtil and the garvevo ResUtils. MainActivity is also swapping AppUtils.lazy for kotlin.LazyKt.lazy. If this view model keeps calling the core ResUtils, its labels could resolve against a different context or locale than the rest of the UI. BleScanFragment, for example, applies the locale through ContextUtils in onResume and reloads its labels through ContextUtils when the language changes.

I'll keep the change mechanical: replace each ResUtils.getString call with ContextUtils.getString, passing the same resource id, whether it is an R.string constant or an item's getTitleStringId(). I'll replace AppUtils.lazy with LazyKt.lazy on the same factory. I considered wrapping the lookup in a private helper inside the class, but that just adds another layer of indirection when the goal is to remove them. AppUtils itself stays imported, because buildTextureSetting still calls AppUtils.isHasColorCameraDevice. Only the lazy call moves off it.

There are a few things to verify. ContextUtils needs a context; AutoProcessConfirmDialog calls ContextUtils.initContext(context) in its init. I should check that an application-level context is set before this view model builds settings, because otherwise lookups from a non-UI object could fail or return wrong text. I also need to confirm that ContextUtils.getString accepts a plain int id, since getTitleStringId() feeds it directly. LazyKt.lazy defaults to synchronized initialization. I haven't confirmed what AppUtils.lazy did, so I'll check that nothing relied on a different thread-safety mode. The factory must still satisfy Function0 for the Kotlin overload. Behaviour that is already odd, such as a summary reading "A//C" when the tracking value has no matching item, is left unchanged; I won't touch the concatenation logic.

Beyond this file, other classes still importing com.scan.core.util.ResUtils or using AppUtils.lazy probably need the same treatment. Any that remain should be found before the old helper is considered unused. I won't delete that helper here.

A test should pin down the produced text rather than the helper. With a known locale and an initialized context, the four builders should return beans whose titles equal the Accuracy, Tracking, ObjectType and Texture strings. The title lookup should return the matching item's title, or the value-0 item's title when none matches. The summary should join the three titles with "/" in accuracy, tracking, object order. Reading liveData twice should yield the same instance, created only on first access.